The rating presenter imports its RxJava, dependency-injection and logging types from a placeholder `unnamed` package, under names like `Inject2`, `Logger2`, `Single` and `Unit`. It calls `f(...)` on a `Single` where it means "observe on the main thread". This does not line up with the real libraries the rest of the app is moving to, and it makes the code hard to read. I want this presenter to use the real library types and readable names, so it compiles against the actual dependencies and behaves the same as before. The other screens are getting the same cleanup.

Right now the presenter imports `AndroidSchedulers`, `CompositeDisposable`, `Single`, `SingleSource`, `Inject2`, `Logger2` and `Unit` from the `unnamed` package. The constructor is annotated `@Inject2`. The fetch error path calls `Logger2.w("member not logged in")`, and the submit error path calls `Logger2.e(throwable)`. The submit flow puts the result on the main thread with `result.f(AndroidSchedulers.mainThread())` before subscribing a `ConsumerSingleObserver` and adding it to `disposables`. The comment in that code says the handlers touch the view, so the main-thread hop matters.

The cause is that these names don't point at the real libraries. I map each one to its real home. The Rx types come from `io.reactivex` and its android schedulers and disposables packages. The annotation is `com.google.inject.Inject`, the logger is `timber.log.Timber`, and `Unit` is `kotlin.Unit`. `f` on `Single` is the observe-on operator, matching the sibling files, where `f(AndroidSchedulers.mainThread())` becomes `observeOn(...)`. `Logger2.w` and `Logger2.e(Throwable)` map straight onto `Timber.w` and `Timber.e`.

In the Kotlin files, the other edits keep the old local names through `import ... as Inject2` and `as Logger2` aliases. Java has no import aliasing, so here I rename the usages at each call site instead. I leave the remaining `unnamed` imports alone for now: `ExperienceRatingList`, `FilmIdentifier`, `FilmRating`, `RatingType` and `StringUtils2`. I also leave the remaining short method names, `.b(observer)` and `disposables.a(observer)`, because I haven't confirmed their real counterparts in this pass. A mismatch there would change behavior, which is worse than leaving a cryptic name.

The rest of the file still needs a look for other `Logger2`, `Inject2` or `f(` uses, since only parts of it are in front of me. This should be a behavior-neutral rename. A test should check that a submit error still shows the `film_rating_submit_general_error` crouton and hides progress. It should check that a `MemberNotLoggedInException` during fetch only logs and shows no alert. It should also confirm that the submit result is delivered on the main thread scheduler, for example with a trampoline scheduler override.